When a file conversion in the conversion archive window fails, the output file is left open. This happens when a line fails the origin validation, and also when an I/O, factory, parse, transform or runtime error occurs partway through. In the validation case the progress dialog also stays on screen after the error message. The output should be closed, and the progress dialog dismissed, on every early exit. Otherwise the file handle leaks and the file may stay locked or half-written until the application exits.

Today the `MagnaWriter` is a local declared inside the try block, obtained from `arrivalType.getMagnaWriter()`. `writer.closeFile()` runs only at the end of the happy path. When the origin validation fails for a line, the code shows the ERROR_ORIGEN dialog and returns without closing the writer or disposing `progressDialog`. The catch for checked exceptions only logs. A separate `RuntimeException` catch does the count-based reporting, and it cannot reach the writer at all because the writer is scoped to the try.

I will hoist `writer` to a null-initialised local next to `count`, `size` and `line`. In the validation branch I will call `writer.closeFile()` and `progressDialog.dispose()` before returning. I will merge the checked exceptions and `RuntimeException` into one multi-catch, so a single cleanup block closes the writer on any failure. The existing count-based message logic becomes that catch's tail, which means checked exceptions now reach the same reporting too. I could use a finally block instead, but the happy path already closes the file explicitly, so a finally would close it a second time.

Edge cases: a failure before `getMagnaWriter()` leaves `writer` null, so the close is guarded. Closing can itself throw `IOException`, so that gets its own try and is only logged, and the original error report still runs. Closing inside the validation branch may throw too; that exception probably lands in the same catch and closes the writer again, which I should check is harmless. I still need to confirm that `progressDialog` is dismissed on the exception path elsewhere. A test should force a validation failure and a mid-file exception, then check that the output is closed and the dialog is gone.